The OTA screen cannot download firmware for a lock. Its view model starts its download job, but the shared job runner only knows kind 10, the register form's identification. Any other kind throws "SuspendLambdaContinuation kind …", so the download never runs. The screen should ask the server which firmware the lock should run and download it off the main thread. It should then show the downloaded version, its last-modified date and its SHA-256. When the lock already runs the latest firmware it should say there is nothing to download, and a failed download should be logged and reported rather than crash.

Right now `doResume` dispatches on `kind` and has a single branch, 10, for the register identification. Every other kind falls into the `else` branch and throws `IllegalArgumentException`. The OTA view model's job is kind 1, so starting a download from the screen fails as soon as the continuation resumes. The service side is being written at the same time: `CameraService` with `fetchManifest`, which returns null when the lock is current, and `download`, which returns a `Downloaded`. What is missing is the job that links those calls to the screen's state.

I'll add a kind 1 branch with the same two-label shape as the others. Label 0 checks the result, moves to label 1 and runs the work. Label 1 only checks the result. Anything else gets the usual "resume before invoke" error. I could write the work out by hand as more labels, but that would be brittle. Instead I'll put it in a private suspend function, `downloadOta`, and start it with `startCoroutineUninterceptedOrReturn` on this continuation, which suspends and resumes into label 1 for free. The function sets the status to `OtaDownloadStatusRunning`. It then runs `fetchManifest`, followed by `download` if there is a manifest, inside `withContext(viewModel.downloader.config)`, so the network and file work stay on the downloader's dispatcher.

State updates go through a small local `show` helper. It loops on `getValue` and `compareAndSet` of the `OtaDownloadUiState`, so it never overwrites a concurrent change. When there is nothing new, it keeps the earlier downloaded version, last-modified date and SHA-256. The `Downloaded` result serves as the status and also fills those three fields. A null result shows Idle and keeps whatever was downloaded before. `CancellationException` has to be rethrown so that clearing the view model's scope still cancels the job. Any other exception is logged through `viewModel.logger.logWarn` with the lock id and message, and the status becomes Done. A 404 on the manifest is probably handled inside the data source as null, so it should end in Idle, not Done.

A test should open the OTA screen for a lock whose server publishes firmware 1.11, and call `startOtaDownload`. It should then check the displayed version, the SHA-256 of the image and a last-modified line. After an opening where the lock reports 1.11, a second download should find nothing to fetch. I still need to check how that state renders on screen, and that the view model's launch passes the lock id as `captured`.